The favourite-channels DAO interface refers to types that are not the real coroutine and flow types. Its imports are flow.EventFlow, state.ImageState and coroutines.Continuation. Its suspending deletes and its stream method should use the standard Kotlin coroutine, Unit and Flow types, so that callers and the Room-generated implementation agree on the signatures.

At present FavouriteChannelsDao has two suspending-style deleteFavouriteChannels overloads. One takes channel ids and a subscriber id, the other takes nothing. Both take a Continuation<? super ImageState> and return Object. getFavouriteChannelsStream returns an EventFlow. Those names are unclear and do not match what a suspend function returning nothing or a Room observable query really compiles to. A suspend delete with no result completes with kotlin.Unit through kotlin.coroutines.Continuation, and a stream is a kotlinx.coroutines.flow.Flow. I switch the imports and signatures to those types. I leave the Object return and the explicit continuation parameter as they are, because that is the shape the suspending form needs in Java.

The same mismatch appears across related files: PermissionRepository, OnBoardingRepository, CatalogDao, the DAO implementation and the search use case. I align them all so that implementers still override correctly. The remaining implementers and callers of this DAO probably need the same update and still need a look. A compile of the module is the main check. A test should confirm that both delete overloads and the stream resolve with Unit and Flow respectively.